Screens need an outlined text field that shows a given value and passes each edit to a change callback, with optional label, placeholder, icons, supporting text, error state and keyboard settings. Today no such composable can be called in a way that lets the field recompose itself when its inputs change. The wanted outcome is a field that the runtime can replay on its own.

Today textInput probably does the actual field work, but nothing wraps it in a restart group. The runtime therefore has no scope to re-run when the value or other inputs change. I am adding a public entry point that opens a restart group with key 1961493256 and forwards every argument to textInput. It also registers, through the scope that endRestartGroup returns, a lambda that calls the same entry point again with the same arguments. On replay it passes changed | 1 and leaves changed1 and defaults as they were. DelayUtil.provide uses a dedicated ConditionalBlockLambda class for its replay. An inline lambda is simpler here because it only has to capture and re-pass the arguments.

One edge needs care. The public signature puts visualTransformation before keyboardOptions and keyboardActions, while textInput expects it after them, so the forwarding call must reorder those three correctly. The keyboard options, keyboard actions and interaction source types (FieldShape for the last) have to exist as types even though they are only passed through. A test should check that the arguments reach textInput in the right order, that onValueChange receives the new text, and that a replay reuses the same arguments with only the low bit of changed set.